The parameter of applyIwpServiceChanged in IWPPageFragment is named hasEffected. The name is unclear, and callers and readers cannot tell what passing true does. It should be renamed to describe what it controls: forcing a rewrite of the stored live wallpaper service when that service is already the spine one. The surrounding comment should match.

Right now applyIwpServiceChanged reads the stored default service through LWProvider.getDefaultServiceClass. It then works out confirmService, and it rewrites the setting in three cases: when nothing is stored, when the stored value differs from confirmService, or when the boolean is true and the stored service equals the spine class name from SpineClassFinder. The boolean only does that one thing, enabling the spine check. So "hasEffected" misleads, and checkSpine says what it is. The explanatory comment names the parameter, so it has to change with it, or it will point at a name that no longer exists.

This is a pure rename. The condition keeps the same order and null guards, and the logging and the return value stay the same. The parameter is private and local, so no caller has to change. Call sites pass it positionally, though they may still be worth a look so their arguments read naturally with the new name. Behaviour stays the same. A test could pin down that passing true with the stored value equal to the spine class returns true and rewrites the setting, while passing false with a matching stored service returns false.